The animation support code still calls the effect helpers by old names, Effects.sideEffect and Effects.launched. Other files are moving to EffectsKt names. This file should use the same names so all callers agree and the codebase stays consistent.

In DpAnimationSupport, the remembered ChannelSender is registered through Effects.sideEffect with the composer. The remembered animation loop is started through Effects.launched, keyed on the channel only. Nearby files are switching their helpers to names like EffectsKt.materializeModifier, ColumnKt.columnMeasurePolicy and ComposeUiNodeCompanion. The effect calls here are the last holdouts in this file, so I am renaming them to EffectsKt.sideEffect and EffectsKt.launchedEffect. The argument order and values stay exactly the same.

Behaviour should not change. The sender and loop are still remembered the same way, and the loop is still rebuilt when channel, holder or spec state change. The launched effect stays keyed on the channel alone, and the null targetValueState fallback is untouched. I should probably check that EffectsKt exposes both methods with matching signatures, and that no other caller still uses the old Effects names. A test should pin down that the launched effect restarts only when the channel changes, and that the side effect runs after each composition.